The scattered-rooms list on the rent page has two faults. If loading a page of rooms fails, for example when the server answers with an error code, the list should not skip that page. Scrolling again should ask for the same page, and the page after it should only be asked for once that one has loaded. When the filter options arrive a second time, they should replace the earlier ones. At the moment the screen-filter popup seems to end up listing each choice twice. Users should not lose rooms or see duplicated filters.

In the scattered tab, DecentralizedFragment loads rooms page by page as the RecyclerView scrolls. Its filter options reach it through getHomeData with a ScreenRes built from the SCREEN answer. The existing test only covers a clean run: page 2 brings the count to 16, a scroll to the bottom asks for page 3, and an empty answer shows "-- 无更多数据 --". It never checks what happens when a page request fails. It also never hands the fragment its filters twice, although that can happen whenever the filters are reloaded while the fragment is alive.

For paging, the likely cause is that the page counter moves forward before the answer is known, or moves forward whatever the answer is. A code "500" reply would then leave the counter past the failed page, so the next scroll asks for the page after it and the rooms in between are gone. The fix I want is to move the counter forward only after a successful page arrives. On failure the loading state should be released so that the next scroll asks for the same page again. I would rather not retry automatically inside the error handler. A retry loop against a busy server is worse than waiting for the user's next scroll, and the sibling RentPageTest also expects a further scroll to do the retry.

For the filters, getHomeData probably adds a child view to each flow layout, such as flow_feature and flow_demand, for every option, and never clears what an earlier call put there. Calling it twice would then give twice as many chips. The fix is to empty the flow layouts and the lists that back them before filling them again, so each call replaces the earlier options instead of adding to them. Any selection state tied to the old options needs a look as well, so that a stale selected id does not survive the rebuild.

The test changes are small. I'll pull the filter JSON out into a FILTERS constant so the test can parse it with Gson into a ScreenRes and pass it to getHomeData itself. I'll keep the found DecentralizedFragment in a field, scattered, so the test can reach it after open().

In the paging test, I'll have the page 3 request answer with {"code":"500","msg":"busy"} and assert that page 3 was asked for. Then I'll answer with two rooms and nudge the list up by 10 pixels. That should ask for page 3 again, not page 4, and the adapter should hold 18 items. A last scroll to the bottom with an empty answer should ask for page 4 and show the no-more-data footer. Together these pin down that a failure neither advances the page nor blocks later loads.

In the filter test, I'll call getHomeData a second time with the same FILTERS right after opening. Then I'll assert that flow_feature in the screen popup has exactly 2 children, which matches the two features in the fixture. The existing clicks on flow_demand and flow_feature, and the request fields checked after tv_confirm, then confirm the rebuilt chips still map to the right ids.